In the Excel export branches for the cashup report and the device report, the local variable holding the output file name is called `PdfFilePath`. It actually holds a bare `.xlsx` file name, not a PDF or a path. Rename it so the code says what it holds and is easier to maintain.

In both spots, the else branch builds a string like "gen_CASHUP_" plus the cashup number, or "gen_Device_", followed by a transaction ID and ".xlsx". It then passes that string as the child name to a new File under GENESIS.TEMP_DIR, and writes the workbook through a FileOutputStream. The variable is named `PdfFilePath`, probably carried over from the PDF branch, and the name is wrong on two counts. The content is an xlsx, and the value is a plain file name, not a path. The capitalised local also breaks Java naming convention. I'll call it `fileName`, which matches how it's used as the second File constructor argument.

This is a pure rename within each else block. The string value, the directory and the write logic stay the same, so behaviour does not change. Other methods in the class may use the same misleading name and are worth a look, but I'm limiting this to the cashup and device exports. No new test is needed. Existing export tests, if there are any, should still produce the same file names in the temp directory.